The playback notification code is hard to follow. Background loading of the notification artwork goes through helpers with unclear names (h.a.a.b_2, h.a.a.a), and the log tag "b.a.a.h.h.c" doesn't identify the class. I want these calls expressed through the Anko async API they stand for, and a readable log tag. Behaviour must stay the same.

Today PlaybackNotification builds the notification with one action: pause when the state is STATE_PLAYING, play otherwise. It then starts artwork loading by calling b_2.a(this, null, AssetBitmapLoader(...), 1). AssetBitmapLoader casts its receiver to h.a.a.a, loads the bitmap from the asset images folder, and hands NotifyBitmapAction to another b_2.a call. The behaviour matches Anko's doAsync with a null exception handler and uiThread on an AnkoAsyncContext. The trailing 1 argument's purpose is unclear, but the named doAsync call takes only the receiver, the handler and the task. Calling org.jetbrains.anko.AsyncKt directly says what happens and keeps the threading the same.

AssetBitmapLoader has to change in step with this. Its receiver cast becomes AnkoAsyncContext and the UI hand-off goes through AsyncKt.uiThread, otherwise the cast would fail at runtime. I also change the log tag to "PlaybackNotification" so logcat filtering works. A test should check three things: build still returns a notification with exactly one action at index 0 (pause when playing, play otherwise), the artwork load runs off the main thread, and the bitmap is applied back on the UI thread.